Several callback methods in MainActivity have parameter names that don't say what they carry. createErrorMessage takes a "tag" that is really used as the dialog title. The span inertia and distributed-load save methods both take an array called "fl", which hides whether it holds inertias or loads. The names should describe the values so the fragment-communication code is easier to read and maintain, with no change in behaviour.

createErrorMessage builds an AlertDialog and passes its first argument straight to setTitle, so calling that argument "tag" is misleading. A reader could take it for a log tag or a fragment tag, and the activity already looks fragments up by tag strings such as "CONTINUOUS_BEAM". saveSpanInertias and saveSpanDistributedLoads each find the CreateContinuousBeam fragment by that tag and forward a double array named "fl" unchanged. The name looks copied from one method to the other and says nothing about the contents. I'll rename them to title, inertiaValues and loads.

Java parameter names are not part of the method signature. The @Override contracts with the communication interface still match, and callers don't need to change. The interface declaration may use its own names. It's worth checking it and the matching methods in CreateContinuousBeam, and probably aligning their names too. That isn't required for the code to compile, so I'll keep this change to the activity. Each rename must cover every use inside its method body, or the method won't compile. The behaviour stays the same: same dialog title and message, same arrays forwarded to the fragment. The existing null-unchecked fragment lookup is outside the scope of a rename. No new test is needed beyond confirming the build succeeds and that the error dialog still shows the given title.